The variable tree panel is still written against the old editor API, which the rest of the document package is leaving behind. The tree is built from and bound to a `DocEditor`. Its popup uses the old action base class, and it reads editor, drag-state, view-option and expression members that have since been renamed. As those types move to `DocBuilder` and the new names, this panel stops compiling. The tree needs to work with the new builder again, with no change in behaviour: refresh from the popup, switch the current editor on selection, and drag labels or expressions into the document with the same `{%…%}` wrapping.

Right now `VariableTree` holds a `DocEditor` and passes it into `DocTreeModel`. It adds a "刷新" entry to the popup through `ReferencedAction`. When an `EditorNode` is chosen, it makes that node's editor the current one. It sets a public `active` flag on the editor, requests focus, and repaints the editor that was current before so it redraws as no longer current. On a drag gesture it first sets `DragState.source` to "varTree". It then builds a `ListTransferable` from the selected `ItemNode`s. Each node contributes its label or its expression, depending on `isShowLabel()`, and nodes whose content is null are skipped. In expression mode with `isWrapExpression()` on, a node is wrapped in `{%…%}` unless it is a plain `ExpressionNode` whose `expression` has no "(" after position 0.

The need comes from the surrounding refactor. Other panels, such as `ElementPropertyPanel` and the new `LibraryPanel`, now take a `DocBuilder`. `DocBuilder` exposes `getCurrentEditor()` and `setCurrentEditor(DocEditor2)`, so it is the natural owner for this tree too. `LibraryPanel` uses `ObjectAction` with the same (label, icon, owner) shape that I call `ReferencedAction` with here. I therefore think `ObjectAction` replaces it directly, but I need to check that it really is a drop-in. The remaining edits are name changes in the referenced types. `EditorNode.editor` becomes `shape`, `DragState.source` becomes `dragKind`, `isShowLabel`/`isWrapExpression` become `isLabelChecked`/`isRefChecked`, and `ExpressionNode.expression` becomes `value`.

Setting a raw `active` field on the node object does not fit a shape-based model. The node's `shape` should be marked through `setSelected(true)` instead. I still cast the shape to `DocEditor2` for `setCurrentEditor`, as the code does today. That keeps the assumption that an `EditorNode` always wraps an editor, so I should check that `EditorNode.shape` is declared as something castable. The repaint of the previous editor stays, and so does the order: capture the previous editor, switch, select, focus, repaint. One edge case is a first selection, where `getCurrentEditor()` might return null and `repaint` would fail. That risk exists today too. I should check what `getActiveOrView()` can return.

I keep the drag logic exactly as it is: same marker string, same null-skip, same wrapping rule. Wrapping must still depend on the view option for references being on, and it must not apply in label mode. `indexOf("(") > 0` must stay strict, so an expression that starts with "(" is left unwrapped. `DocTreeModel`, `ItemNode`, `EditorNode`, `ExpressionNode`, `TreeOptions` and `DragState` all need the matching renames, along with anything else that constructs `VariableTree`. Those changes belong to other parts of the refactor, but they need to line up with this one.

A test should build the tree on a `DocBuilder` and select an `EditorNode`. It should check that the builder's current editor is now that node's shape and that the shape reports itself selected. For drag content, it should cover label mode returning `toString()` and expression mode returning the expression. Wrapping should give "sum(a)" as "{%sum(a)%}" and leave "a" as "a". Non-expression nodes should be wrapped whenever references are on in expression mode. Null expressions should be dropped, and `DragState.dragKind` should be "varTree" after any gesture.